When a stored auth token has expired, a call such as listing children fails. The failure should still map to a session-expired error, so the app can send the user back to sign-in rather than showing a generic error. Nothing covers this case today.

The existing session-restore test logs in with SignedIn.login, calls ApiClient.getApiService().listChildren inside runBlocking, and only checks that the result is non-null. Nothing checks what happens when the saved token is no longer valid. In that case the server probably answers with an error status, and ErrorMapper.toApiException has to recognise it from the thrown exception. That only works if the response body survives until the mapper reads it. If something in the client consumes or drops the body first, the failure probably degrades into a generic error.

I'm adding a test rather than changing production code in this file. It signs in, overwrites "auth_token" with "expired-token" through AppUtils.saveSecurePref, and catches any Throwable from the blocking call. It then asserts that toApiException gives a SessionExpiredError. The failure goes into the assertion message so a null or unexpected exception shows up when the test fails. Whether the real backend rejects that token the same way still needs checking.